When a component operation has been called both as a root call (no parent operation) and from parent operations, the branch table rows come out wrong. Rows of the root call can end up labelled with the parent operation of whichever branch writes its rows after them. Each row should carry exactly the parent of the branch it came from, and root-call rows should keep no parent.

Today both `toBranchTableEntities` overloads let every behavior descriptor append rows to the shared `resultList`. Then `commonToBranchTableEntities` walks the whole list and stamps `parentOperation` and the branch's `hashCode()` on every row whose parent hash code is still 0. The "still 0" test stands in for "not yet claimed". It breaks for the root branch, whose parent is null. The test expects root rows to carry `Objects.hashCode(null)`, which is 0. Those rows look unclaimed, so the next branch to run takes them over. Rows that earlier callers put in the list are also exposed to the same loop.

I'll record the list size before the descriptors run. Then I'll pass only `resultList.subList(firstAdded, size)` to the common step and set the parent on every row in that view, with no check. Marking rows some other way, such as with a sentinel value, would still depend on the order the branches run in. A sub-list view is fine here because nothing changes the list's structure while it is being walked.

The test should merge a root call next to calls under two named parents and then write all rows. It should check that each row's parent and hash code match its own branch, with null and 0 for the root rows, whatever order the branches come in.